The HTTP calls across the app check response codes against bare numbers such as 200 and 403. These magic numbers are scattered through activities, the account helper and the notice receiver, which makes the checks harder to read and to search. Each check should state which status it means by a recognizable name, and the behaviour on every path should stay exactly the same.

In NoticeReceiver, the three methods that poll the server (checkNotice, checkReportStatus and checkComplainStatus) each run an HttpGet through the shared HttpClient. Each compares getStatusLine().getStatusCode() to the literal 200 before reading the body with EntityUtils and parsing it as JSON. Elsewhere the same pattern appears, sometimes with a second branch for 403 that aborts the request. The Apache HttpClient library the code already imports ships org.apache.http.HttpStatus, whose SC_OK and SC_FORBIDDEN carry exactly these values. Using them names the intent without adding anything to the project. I could define our own constants in a helper class like Global or HttpClientUtil, but that would duplicate what the library already provides.

The change here is purely mechanical. I import HttpStatus and swap each literal 200 for HttpStatus.SC_OK. This receiver has no 403 branch, so it needs nothing more. Because the constant values are identical, no branch changes meaning, and the logging and JSON handling stay as they are. The same substitution has to reach every other file that compares status codes: AccountHttp, the order, complaint, marking and password activities, and any others. A project-wide search for the literals will show what remains. No new test is strictly needed, but any existing test of the 200 and 403 paths should keep passing unchanged.